The ViewPager bridge for the dots indicator is written against an interface and member names that no longer line up with the published dots indicator library or with ViewPager's public API. It even reaches into ViewPager's internal fields to switch pages and to manage page listeners. This needs to compile and work against the real library's pager contract and the standard androidx ViewPager and PagerAdapter methods. Observable behaviour should stay exactly the same: page counts, the empty and non-empty checks, page switching, and listener registration and removal.

Right now the class implements an interface called DotsIndicator.DotsIndicatorListener. Its methods are named getCurrentPosition, hasItems, registerListener and unregisterListener, and it stores a listener of type ViewPager.h_2. It reads the page count through an adapter typed o1.a_2 by calling b(), and it null-checks through w.e_2.d. To change pages it sets the field viewPager.G to false and calls viewPager.w(position, animate, false, 0). To register a listener it lazily creates the viewPager.f0 list and appends to it. To unregister, it removes from that list when the list is not null. The meaning of these short names is unclear. Because the class depends on ViewPager's internal fields, it is tied to one particular shape of that class, and that is the core problem.

The dots indicator expects a pager contract with getCurrentItem, getCount, isNotEmpty, isEmpty, setCurrentItem, addOnPageChangeListener and removeOnPageChangeListener. It passes an OnPageChangeListenerHelper from its own package. I will implement that contract directly. I will type the stored listener as ViewPager.OnPageChangeListener and the adapter as PagerAdapter, and use getCount() for the count. The null checks will go through Kotlin's Intrinsics.checkNotNullParameter, with the same argument names as before.

For page switching and listeners I will call the public ViewPager methods, setCurrentItem(position, animate) and addOnPageChangeListener / removeOnPageChangeListener. I will not keep poking at fields. The field-level code looks like a hand-inlined version of what those public methods probably do. The pending flag was cleared before an internal set-current call, the list was created on first add, and removal was skipped when the list was null. So the public calls should be equivalent, and they no longer depend on ViewPager's private layout. I still want to confirm that setCurrentItem in the androidx version we build against clears the same pending-populate state.

Some edge cases have to survive unchanged. With no adapter, getCount returns 0, and both isNotEmpty and isEmpty return false. isEmpty is true only when an adapter exists with zero items. A second registration overwrites the stored listener and leaves the first one attached to the pager. Removal uses the stored instance and does not clear the field, so a repeated call removes nothing more. If nothing was ever registered, removal is a no-op. The comments that mention f0 and G need rewording so they describe the public behaviour. The @Override comments still say DotsIndicatorListener; that is harmless, but they are worth tidying.

Other code has to move with this. ViewPagerListenerAdapter must implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. It should still forward only position and offset to the helper. The ViewPager2 counterpart needs the same contract and real ViewPager2 and RecyclerView.Adapter types. Whatever constructs these adapters or calls the old method names probably needs updating too, and that still needs a look.

Tests should pin down several things. getCount and isNotEmpty should give 0 and false with a null adapter. isEmpty should be false with no adapter, true with an empty adapter and false with a non-empty one. setCurrentItem should reach the pager with both the position and the animate flag intact. After addOnPageChangeListener, scroll events should reach the helper with the right position and offset. After removeOnPageChangeListener they should stop. Calling remove twice, or before any add, should not throw.